The magazine detail fragment's favourite (heart) handlers no longer match the names the shared callback now uses, while the tasks that report favourite state already call the new names. The fragment should keep updating its heart icon and toasts as before.

Today the fragment overrides onFavoriteState and onFavoriteChanged. The first sets loveButton to ic_love when the state is 0 and to the filled icon otherwise. The second does the same and, on 0, shows the tip_collect_cancel_success toast. The callback these handlers belong to is being renamed. ThirdPartyLoginTask now reports a load through onBannerIndexChanged and an add or remove through onBannerStateChanged, and the new article-state task reports through onBannerIndexChanged as well. So the fragment's overrides have to carry those names, or their @Override annotations point at nothing and the fragment does not compile.

I only rename the two methods and keep their bodies, including the final modifier, because the state logic is unchanged. The names read oddly for favourites, but I follow the callback rather than add an adapter layer. I still need to check the interface declaration and any other implementers so they all match. A test should pin two cases. A load with a nonzero state fills the heart. A removal that reports state 0 resets the icon and shows the cancel toast.